In NewProgramsViewModel, deleteMessage and deleteMessageGroup take a parameter called programID. The value is really a program message ID or a message group ID, not a program ID. Callers are easily misled into passing the wrong identifier and deleting the wrong thing. The parameter names should say what is actually expected.

Both deleteMessage and deleteMessageGroup take an Int named programID. They forward it straight to repository.deleteProgramMessage and repository.deleteProgramMessageGroup, together with user!!. The repository methods delete a single program message and a message group. So the ID they want is probably the message's or group's own identifier, not the owning program's. The name programID suggests otherwise. Anyone reading a call site, or adding one, could reasonably pass a program's ID, and that would target the wrong record.

I'll rename the parameters to programMessageId and programMessageGroupId. Types, return values and forwarding stay exactly as they are, so there is no change in behaviour. The existing doc comment about not subscribing, not refreshing and relying on user being set still holds. Kotlin callers using positional arguments are unaffected. Any call site that uses named arguments would break, so I still need to search for those and check that what they pass really is a message or group ID. There is nothing new for a test to pin down beyond existing delete behaviour.